The email binding screen still sends its BindEmail and SendEmailCode requests over plain http, even though the user's Email and UserId go in those requests. Like the app's other endpoints, both should use https so this traffic is encrypted in transit.

Right now UserEmailActivity builds two ZmStringRequest calls with hardcoded http URLs. One binds the email address and the other sends a verification code. Both carry the UserId and the Email typed into et_user_email_address. The same hardcoded pattern appears across the app: password changes, balance payment, the pay-password check and the cart. Those calls are all moving to https together, so this screen has to match. I keep the host, path and parameters exactly as they are and change only the scheme. The listeners, loading messages and parameter maps stay the same.

A shared base URL constant would be cleaner. But each call site hardcodes its own host, and refactoring all of them is a bigger job than switching the scheme, so I edit the strings in place. One edge case is the server's certificate, which Volley will now validate. A handshake failure would go to the error listener instead of returning a response. A test should confirm that both requests target https and that the bind and code flows still succeed end to end.